The app-open ad code keys the loaded ad, the loader and the call that starts a load on opaque names such as l2.f_2, l2.j_2 and a(). That makes the load-and-show flow hard to follow or test. The wanted result is that the flow reads in terms of what each piece does, with no change in behavior.

Right now AdLoadCallback's onAdLoaded casts the ad it receives to l2.f_2 and stores it in AppOpenAdManager.appOpenAd. It clears isLoading and stamps loadTime, which opens the four-hour window that isAdAvailable checks. AppOpenAdManager declares that field as l2.f_2, starts loads with new l2.j_2(...).a(), and reads appOpenAd.a as an l2.a_2 when showing. I am moving these onto named types in ads.appopen.client: AppOpenAdWrapper for the ad, AppOpenAdLoader with loadAd() for the loader, and AppOpenAdProxy for the show-side impl. I am renaming instead of wrapping the old classes, so there is no second layer to keep in step.

The cast in AdLoadCallback has to match the new field type, or the assignment will not compile. Other users of the old names probably need the same update. A test should pin down four things: a load sets and then clears isLoading and leaves appOpenAd.a non-null, a second load does nothing while loading or while an ad is available, an ad older than four hours is not shown, and dismissing the ad logs a fresh onAdLoaded.